Pages across the app each handle small shared actions on their own: opening the user agreement, the privacy policy or an article in the in-app document page; copying text to the clipboard with a "copied" notice; and showing one image or a set of stored images full screen. We want these as common navigation helpers next to jump and fastJump, so every page behaves the same way.

This file already holds the shared navigation helpers. jump takes a url, params and a needLogin flag, and fastJump just calls navigateTo with the url. Nothing here covers opening a document, copying text or previewing images, so pages probably build those calls themselves. I'll add four small top-level vals in the same style. openWebDoc takes a numeric id and a title and goes to /pages/common/webDoc. The id is turned into text in base 10, where 1 means the user agreement, 2 the privacy policy, and any other number an article id. The title is passed through URLEncoder.encode with UTF-8 so Chinese titles and characters like & stay inside the query string. copyText sets the clipboard and shows a "复制成功" toast with no icon.

For images, previewSingleImage takes a ready url and opens it at index 0. previewImages takes stored paths and runs each one through fullCdnUrl before previewing, opening at the given current index. Keeping these as two functions means already-full urls never get the CDN prefix added twice. The test device output also gains a line for the open preview, showing the url at Prompt.previewIndex. Tests should check that the preview opens at the right index with CDN-prefixed urls, that a copy shows the toast, and that the webDoc url carries the id and the encoded title.